The details use case that builds Master V2 selections no longer compiles against the updated `QuestionMapper2`. Grid answers and side-group answers should still map to selections exactly as before. Grid answers get the flag off, side answers get it on, and grid selections come first, then side selections.

Today the use case calls `QuestionMapper2.toQuestion` with a named argument, `isSideColumn = false` for grid answers and `isSideColumn = true` for side-group answers. The mapper is a Java class whose boolean parameter is called `isFullWidth`. Kotlin does not allow named arguments when calling Java methods, and the name does not match anyway, so both call sites fail. Renaming the Java parameter would not help. Wrapping the mapper in a Kotlin shim just to keep the name is more than this needs. I'll pass the boolean by position.

The risk is swapping the meaning, so I'll keep false for grid rows and true for side groups. The mapper now takes `MasterV2AnswerDto`. I need to check that the answers in `gridGroups` and `sideGroups` are that type, or the calls still won't compile. The EMPTY padding for shorter grid groups and the grid-then-side ordering stay as they are. A test should check that each grid selection carries `isFullWidth` false and each side selection carries true, and that grid selections come before side selections.